On the product page, pulling to refresh or scrolling to load more while logged out leaves the list's refresh or load-more indicator spinning forever. No request is sent, so nothing ever dismisses it. The indicator should end right away when there is nothing to load.

Right now `onRefresh` and its load-more counterpart only do work when `SESSION.getInstance().getIsLogin()` is true. Inside that branch they build a `USER` and call `mProductListModel.getSortProducts` or `getSortProductsNext`. When the user is logged out, both methods fall through and do nothing. The existing comment even says nothing stops the indicator in that case. The list view started its spinner when the gesture began, and probably only the model's response callback stops it, so with no request there is never a callback.

The simplest fix is an else branch on each path. It calls `mListView.stopRefresh()` for refresh and `mListView.stopLoadMore()` for load-more, and I'll update the comment to match. I'm keeping the stop calls local rather than routing a fake response through the callback, because there is no data to report. The logged-in path stays unchanged. A test should trigger refresh and load-more while logged out and check that each indicator stops without any model call being made.